Across the codebase, immutable lists are typed with an unclear short name, `kzg`, and its terse methods. A dashboard combiner and many other classes are hard to read because of it. They should refer to Guava's `ImmutableList` by its real name, and behaviour must not change.

In `DashboardUiDataCombiner.combine`, the second argument is cast to `kzg` and treated as the promo card list that gets merged with the `SchedulePolicy` dashboard data. The name says nothing about what it is, but the call sites elsewhere show it. The builder is created with a sized factory and has add/build methods, and there are `copyOf`/`of`-style factories and a `TO_IMMUTABLE_LIST` collector, so it is clearly Guava's immutable list. I'll import `com.google.common.collect.ImmutableList` and cast to that. Only the declared type changes, so the combining logic stays the same.

A local rename alone won't do, because the type is shared across several files. `SuspendTaskRunner`'s constructor, `UnsuspendablePackagesSupplier.toImmutableList`, `ComponentEventQuery`, `MultiFunction2` and the other users have to switch together, along with the matching method names `copyOf`, `of`, `builderWithExpectedSize`, `add` and `build`. The leftover `kzg.d` field read and `lbr.a` probably need a later look. To test this, I'd check that the combiner still accepts the promo list produced upstream without a ClassCastException and builds the same UI data.